The adapters cast the result of every findViewById call by hand, for example (TextView), (ImageView) and (LinearLayout), even though the method is generic and infers the type from the assignment target. The casts are noise and get flagged as redundant. I want them gone across the message, comment, product and spot adapters, with no change in behaviour, so the view-binding code is shorter and easier to read.

In MessageAdapter's getView, both the sent and received branches inflate a layout without a parent. Each then assigns actual_item_message, actual_item_image, actual_item_image_number, actual_item_image_loading and actual_item_date through an explicit cast on findViewById, and the sent branch also assigns actual_item_sent_state. Because findViewById is generic in the API level we build against, the cast is probably redundant. The target variable's declared type already fixes T, so I can drop the cast and get the same binding. A failed type would still surface as a ClassCastException at the assignment. I am not switching to view binding or adding a ViewHolder here. That would be a much larger refactor, and this task is only about the casts.

I must not touch the logic around the casts. The received branch still sets actual_item_sent_state to null, and the inflate calls keep their null parent. The other adapters get the same treatment: CommentAdapter, ProductGridAdapter, ProductListAdapter, SpotAdapter2 and SpotAdapter, including the needless (View) cast on the inflate result in SpotAdapter. Every target field needs a concrete view type, or inference yields View and later calls won't compile, so I'll check the field declarations, especially for SquareImageView. No new tests are really needed. The build compiling, and the existing screens inflating and binding as before, is what pins this down.